The peripheral Realm helper leaks instances and can leave transactions open. The insert paths and the last write method open a Realm instance on every call and never close it. Their failures are silently swallowed, so nobody learns why a save returned false. The delete methods open a transaction but only commit when a row was actually removed, so a "nothing matched" call leaves the Realm stuck mid-transaction, and later writes on it misbehave. I want every call to release what it opened, to end any transaction it started, and to log failures while still returning false.

Right now `insert` and `insertWithChildObject` call `Realm.getDefaultInstance()` inside the try block and run `executeTransaction` on that instance. They ignore the `realm` argument, and nothing ever closes the instance. Default instances are reference-counted, so each call probably adds a reference that is never released. The catch blocks are empty, so a failing transaction is cancelled by `executeTransaction` and then vanishes without a trace. The last method in the helper has the same shape. It runs a transaction on `r`, returns false from the catch without logging, and never closes `r`.

For these three methods I want the instance released on every path, so the close belongs in a finally. That means the `getDefaultInstance()` call has to move above the try so the finally can see the variable. One consequence is that if obtaining the instance itself throws, the exception now propagates instead of turning into false. I think that is acceptable, because a failure to open Realm at all is not a "write failed" result. The catches switch to `LogUtil.printError`, which the delete paths already use, and they keep returning false so callers see no contract change. `r` is clearly in scope before the try, so closing it in the finally works the same way.

`delete` begins a transaction only if none is open. It commits and returns true only when something was deleted, so on the no-match path the transaction just stays open. The fix is to commit before `return false` as well, and to update the Javadoc to match. In its catch I also want to cancel if `realm.isInTransaction()`, so an exception mid-delete doesn't leave the Realm in a transaction either. The second delete-style method further down has the same missing commit before its `return false`, and it gets the same commit. Its catch still needs a look for the same cancel. One edge case deserves care. When the caller already had a transaction open, these methods now commit or cancel that caller's transaction, and the matching path already did so on commit. I'll keep behaviour consistent with the existing commit path but note it for callers.

Tests should pin these down. After `insert`, `insertWithChildObject` and the last method, the default instance's open count should not grow. After `delete` with a non-matching id, the method should return false and `realm.isInTransaction()` should be false. A forced exception during delete should leave no open transaction and return false.